The "who viewed me" screen no longer builds against the app's current shared libraries. Its user and access-record models, its network check, logging, login-uid lookup, user-model observation, web-dialog configuration, dp conversion, age helper, Fresco blur processor and request-launch callbacks have all moved to new names or shapes. The screen should compile again and behave as before: visitors listed with blurred avatar and name for non-VIP users, paging, the error and empty states, and the unlock-VIP dialog that refreshes the list once the user becomes VIP. The visible result should not change.

Today this activity still calls the older surface everywhere. Row binding reads the visitor through getter calls such as getUser, getPortrait, getNick, getBirth, getMedalUrl, getTimes and getLastAccessTime. Logging goes through logInfo with entity.instance.loginUid. The network check uses Network.isNetworkAvailable. Loading goes through AccessListService.fetchAccessList with onData and onFinally callbacks. The unlock dialog is built from a WebDialogConfig, sized with dpInt, opened with showDialog, and watches UserModelStore via runWhileResumed. The avatar blur block also calls doOnLayout without importing it. Since the surrounding modules now expose these models as Kotlin properties and have renamed the services and helpers, none of this resolves.

The cure is a straight port onto the current API rather than wrappers or compatibility shims. Getter calls become property reads like user.portrait and data.lastAccessTime. Logging moves to AppLog.infoDefault and the uid to UserManager.ins().loginUid. The network check uses NetUtils. Age is computed with the extension form, birthInStr.parseBirthday().calculateAge(). The dialog uses WebDialogDecoration, dpToPxInt and show(). The VIP watch goes through UserRepository.getInstance(uid).observeUserModel, the same repository the profile-completion screen now observes. The Fresco blur switches to BlurPostProcessor. I pass it the context and keep the numbers 48 and 6 in the new argument order, and I need to confirm that the radius and iteration meanings line up so the avatar looks as blurred as before. I also add the missing doOnLayout import.

The request callbacks deserve the most care. The old onFinally did two jobs: it showed the error view when its argument was null and the adapter was empty, and it always finished the refresh. The new launcher separates onSuccess, onFailure and onComplete. So in refreshList I put the empty-adapter error check in onFailure and the refresh-finishing kM() call in onComplete, which should run on both outcomes. loadMore only needs onComplete for the footer's handleMessage. The success path keeps its logic: an empty access list shows the empty view and returns; otherwise it sets the unlock button, calls kM(result.hasMore()), and replaces or appends items. I still need to check whether the old null argument really meant "failed". If it meant something else, the error view may now show in slightly different cases.

One behavioral difference needs a look. runWhileResumed probably limited delivery to the resumed state. observeUserModel with the activity as owner keeps observing for the activity's lifetime, and each dialog close with code 1 registers a fresh anonymous observer. I should check whether repeated closes stack observers and trigger repeated refreshList calls once the user is VIP.

Edge cases stay as they were. A blank birth or one shorter than 10 characters still shows "18". A gender other than 1 still gets the female styling. A null or empty medalUrl hides the medal. The footer row is still detected by lastAccessTime equal to "footer". setFrame still falls back to empty strings for null frame URLs. avatarView is nullable, so the safe call stays.

A test should check that getItemViewType returns the footer type only for the "footer" sentinel. It should check the age fallback at both the blank case and the length bound. It should show that a failed first load with an empty adapter shows the error view, while a failure with items present does not. It should confirm that the refresh layout is finished on both success and failure. It should also confirm that a VIP emission after the dialog closes hides the unlock button and reloads the list.